The order jobs test is flaky when it switches tabs. A list request from the previously selected tab can come back after the new tab is selected and overwrite its contents, so assertions may see the wrong list. Tab switching in the test should be deterministic.

Right now the `tab` helper in `OrderJobsTest` selects the tab on the `TabLayout`, then sleeps for a fixed 700 ms and calls `idle()`, then sleeps 300 ms and calls `idle()` again. Nothing checks whether a load is still in flight. If the previous tab's list request is slow, it can land after the new tab is selected and replace the list the test is about to assert on. The 700 ms sleep may also not be long enough for the new tab's own load to finish.

The fragment's `SwipeRefreshLayout` (id `swipe`) probably reflects whether a list request is pending, so I'll use its `isRefreshing()` state as the signal. I'll wait for it to be false before selecting the tab, so the earlier tab's list has settled. I'll wait again after the first `idle()`, so the new tab's load has completed. I'm using the existing `waitFor` condition helper rather than making the sleeps longer, because longer sleeps only make the race rarer. I'm keeping the sleeps, since the refresh may not start the instant the tab is selected. One case stays open: if the refresh indicator never turns on for some load, the wait passes immediately and the remaining sleep still covers that. I still need to check that the fragment clears the refreshing state on request errors too, otherwise `waitFor` would time out.